The data-target description row binds its views through a set of alias fields on the binding class, such as tvGo, tvTitle, tvValue, groupTarget and firstShadow. Each alias duplicates a real view field, and one view can go by several alias names. These aliases are being dropped. The binder has to keep working against the actual view names with exactly the same on-screen behaviour.

Today the binder writes through the alias properties on BinderDataTargetDescBinding. For example, tvGo points at textLeftTitle, tvDataDesc at titleText, groupTarget at dataGroup, and firstShadow and secondShadow at layDataTop and layFat. The aliases only mirror the constructor parameters, so once they are removed every reference here stops compiling. Each name has to map back to the field it aliased: tvGo to textLeftTitle, tvTitle to textFatTitle, tvValue to textFatSubTitle, tvDataDesc to titleText, tvDesc to textWeightUnit, groupTarget to dataGroup, tvTargetInfo to textQuitTitleDay, tvTargetProcess to textQuitTitleMonthDay, secondShadow to layFat, firstShadow to layDataTop, and tvTargetReward to textAdviceTitle.

I am keeping the rename purely mechanical. The visibility resets stay on every bind so recycled rows don't leak state. The is_show == 1 and target_status == 1 conditions stay as they are. The click handler still hangs off the same view, now called titleText. The other binders that use alias names, such as the coupon, credits and promotion ones, need the same treatment against their own bindings. I should check each mapping against the alias comments rather than guess from the names. A test or manual check should confirm the title, value, target texts, shadow selection, group visibility and link click still land on the same views.